The serverstation fragments still log through the foundation module's LogUtil. That keeps them tied to a dependency we are moving away from. The search order details screen should log through the app's own logging facade. It should behave the same, with the same tags and messages.

SearchOrderDetailsFragment imports com.welvivik.foundation.log.LogUtil and calls LogUtil.d twice. One call is in the titlebar's "工单照片" click handler, before it starts OrderPicListActivity. The other is in the order-detail observer, after it dismisses the loading dialog and before updateView. The same move is going on in the other repair and feedback fragments. There LogUtil.d/i/e become Logger2.debug/info/error, and EventBusManager and AppUtil move to app-level packages. This file only needs the logging part. It uses no event bus or device id here.

I'll swap the import to app.logging.Logger2 and map d to debug. That keeps the TAG and the exact message strings. A wrapper shim that forwards LogUtil would keep the old dependency alive, so I'm doing a direct replacement. The project also needs a check for any leftover LogUtil references once all the files are moved. No behaviour changes, so a test only needs to confirm the build passes and that both debug lines still appear under TAG when the photo button is tapped and when the detail loads.